The use-case factories, such as SucceededCompletePaymentUseCase_Factory and its siblings, are typed against an unclear interface, va.a_2, rather than the standard javax.inject.Provider. That makes them awkward to wire into standard injection code and to read. They should implement and accept the standard Provider type for their dependencies, with the same behaviour, so they fit normal dependency-injection usage.

Right now SucceededCompletePaymentUseCase_Factory implements a_2<SucceededCompletePaymentUseCase>. It holds a_2<ApiRepository> and a_2<TokenRepository> fields, and the constructor and the static create take those types. What a_2 is meant to be is unclear from its name, but it is used exactly where a provider belongs. So the fix is to swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create parameters. It is a type rename. Field names, the wiring in create and the doc comment stay as they are. Any get or newInstance body in the unchanged middle of the file should still work, provided Provider exposes the same get method the callers use. I need to check that a_2's method really is get() before I rely on that.

The same edit goes into the sibling factories for AgreeToTerms, CheckVersion, AgreeToRegionTerms and CompanyDescription, and into the generic SucceededApiWithMainUseCase_Factory, where the bound T extends RegionPayResponse must be kept. Whatever constructs these factories probably passes a_2 instances today, so those call sites, and any other implementers of a_2, need a look too. Otherwise they won't compile. A test should build each factory from simple Provider lambdas and check that get() returns a use case wired to the supplied repositories.